The StickersSetFragment binding still imports R from the net.zalmetix.iquephoto package. It also looks up its recycler view through ui.click.ViewFinder, unlike the ButterKnife Utils helpers it already imports. The binding should resolve resources from com.valsania.englishradio.R and use ButterKnife's required-view lookup, like the other fragment bindings.

Right now StickersSetFragment_ViewBinding imports net.zalmetix.iquephoto.R and fills mRecyclerView with ui.click.ViewFinder.findViewAsType on R.id.sticker_sets_recycler_view. Fragment code in the project, such as StickersFragment, now imports com.valsania.englishradio.R. So this binding probably points at the wrong generated resource class. It also uses a lookup helper that none of the sibling bindings keep. The fix is to switch the R import to com.valsania.englishradio.R and to call Utils.findRequiredViewAsType, which is already imported from butterknife.internal. The id, the field description and the RecyclerView class stay as they are.

I am keeping ButterKnife's required lookup rather than keeping ViewFinder with just the R import swapped. That way this binding matches the Overlays, Stickers, GalleryImages, ImageAdjustment, Text and TiltShift bindings getting the same edit. A missing view should then fail through ButterKnife's own error path. Whether ViewFinder is still used anywhere else needs a look. A test should check that binding the fragment finds sticker_sets_recycler_view and sets mRecyclerView.